The billing helper no longer builds. It still refers to the billing client, its listeners, params builders, purchase and SKU-detail types by long descriptive names. The billing library now on the project's classpath exposes these types and methods under different, much terser names. The helper should compile and work against that library as it stands: connecting, querying in-app SKUs, launching a purchase, consuming unacknowledged purchases and reporting them to the game, all with today's behaviour. The billing tests and shared test setup must also keep running, since they name the client class too.

Right now BillingHelper implements PurchasesUpdatedListener and holds a BillingClient. It builds that client with newBuilder, setListener, enablePendingPurchases and build. It connects through startConnection with a BillingClientStateListener, queries SkuDetails for "inapp" SKUs, and launches a flow from BillingFlowParams. Unacknowledged purchases are consumed through ConsumeParams and a ConsumeResponseListener. Results are checked against BillingClient.BillingResponseCode.OK and USER_CANCELED. None of those names resolve against the library we now have, so the whole class fails to compile.

In that library the types are b_2, d, e, f, g, h, i, j, k, l and m, and most methods are single letters. The meaning of the names is unclear from the names themselves, so I have to match each one by role and signature. The client is b_2 and the result type is f. The purchase is i and the SKU detail is k. Connection, SKU-response and consume listeners are d, m and h, and j replaces the purchases-updated interface. Flow params are e, consume params are g, and SKU params are l with the builder l.a_2. I'm keeping the helper's own structure, fields, branches and public entry points exactly as they are. The only goal is to retarget the references, not to redesign anything. A thin adapter layer that keeps the old descriptive names internally is tempting. But it would add another class that has to be kept in step, for a helper this small.

Response codes are the one place where a name doesn't carry over cleanly. I'll compare f.a() against 0 for OK and 1 for user cancelled. Probably the library's constant holder isn't reachable under a usable name, and these are the values those constants had. It's worth a look later to see whether a named constant exists. If it does, I'd prefer that over the literals.

The risky part is that many methods collapse onto the name a. On b_2, a() means isReady and b() means endConnection. Then a(d) starts the connection, a(l, m) queries SKUs, a(activity, e) launches the flow, and a(g, h) consumes. Only the argument types tell these apart, so each call must get exactly the right argument types. The builders add to the confusion. On the client builder b() is build, while on the params builders a() is build. On i, a() is the SKU, b() is the token and c() is isAcknowledged. If I swap a() and b() there, the code still compiles, but it consumes the wrong string and reports the SKU and token back to the game in each other's place. So I'll check those by hand. The listener overrides must also match: d gets a(f) and a(), m gets a(f, List<k>), and h gets a(f, String). j still declares onPurchasesUpdated, so that method name stays.

Outside this file, the shared GameTest setup lists fully qualified class names to manage. It lists the billing client as "com.android.billingclient.api.BillingClient", so that entry becomes "com.android.billingclient.api.b_2". BillingTest imports the client and sets its pay flag before a purchase. Both the import and the flag access need to move to b_2. Other code that touches the billing library still needs checking as well.

For tests, the existing case where a paid purchase is consumed and reported is the key check. It runs purchaseWithConsumer for "gold", idles, and then inspects the calls the game received. That covers the SKU and token order through consumeAsync and javaOnPurchase. It would also help to cover the path where the purchase is already acknowledged and gets reported without being consumed. A cancelled purchase, with code 1, should report nothing.